The sheet-collapse handler in UpdateTaskLibrary still reads the sheet's current position through the project's own SnapshotMutableState wrapper. State holders should be handled through the standard Compose runtime MutableState type, so every caller agrees on one state type and the wrapper can be phased out.

In the collapse branch, the code casts sheet.anchoredState.currentValue to SnapshotMutableState, reads getValue(), and compares the result to SheetPosition.Expanded. Only an expanded sheet goes on to consult the anchors for PartiallyExpanded. The cast is the one thing tying this file to the wrapper. Other files are moving to androidx.compose.runtime.MutableState as well; ProfileScreenContent, for example, is dropping MutableValue. If currentValue really holds a Compose state object, the wrapper cast becomes the odd one out, or a ClassCastException waiting to happen. I cast to androidx.compose.runtime.MutableState with the fully qualified name, because this file already imports app.flow.MutableState and a plain import would clash. The unused SnapshotMutableState import goes.

The comparison logic stays the same. The partial-collapse path still never calls onDone. I still need to check that whatever fills anchoredState.currentValue now stores a Compose MutableState. A test should pin down that an expanded sheet with a PartiallyExpanded anchor collapses only to that point, without a cast failure.